The call-forwarding screens have three problems. A line that failed to load hides its edit button, and when that row is reused for a healthy line the button stays hidden, so the user cannot edit the line. A forwarding record that comes back from the server with one number null crashes the active check, even when another rule has a number set. On the detail screen, saving before the line has loaded fails silently, with no error on a second attempt. Each of these should behave correctly, and each should be covered by a test.

The TransferAdapter bind hides buttonEditConfig for a line in error but never sets it back to visible for a good line. A recycled row therefore keeps the GONE state. The fix is to set it VISIBLE on every bind before the label is set, so each bind fully defines the row's state and nothing carries over from the last line it showed. I want the test to bind the broken row's view holder again with a healthy position and check that the button shows. The test should reuse the holder that is already on screen, which proves the recycling case and not just a fresh row.

CallForwarding.isAnyActive currently guards with "any number non-null" and then calls equalsIgnoreCase on all three. A server payload with fwdNumberAlways null and fwdNumberBusy set passes the guard and then throws. Gson runs the constructor but overwrites its empty-string defaults with an explicit null, so that comment's assumption doesn't hold. Instead of tightening the null checks inline, I'll make isAnyActive delegate to isAlwaysActive, isBusyActive and isNoAnswerActive. This keeps a single definition of "active" per rule. Those helpers still need a look to confirm each one treats null as off. A unit test deserializes such JSON and checks two things: isAnyActive is true, and getActiveNumber returns the busy number.

In TransferDetailViewModel, saveResource reaches into resource without checking it, so it does nothing useful when the line never loaded. I'll add an early check: if resource is null, post "Risorsa non trovata" to error and return before validateInput. The test opens the detail screen with no line and waits for that toast. It then resets ShadowToast, ticks the busy checkbox, enters a number and presses save, and waits for the toast again. The reset is what makes the second wait meaningful.